Chart TR requests and responses break in two ways. When the request code is not the 20-character form, building the input for from-day and to-day fields fails because it slices characters that are not there. When a response field comes back blank, every following field is read from the wrong place. Requests should build for any code length, and blank fields must not shift later values.

In the input builder, the INPUT_FDAY and INPUT_TDAY branches always take substring(4, 12) and substring(12, 20) of trInput.m_strCode. The code-field branch just above already checks for a length of 20 before slicing. So a shorter code probably throws an index error. I am moving the same length == 20 check into the else-if conditions rather than wrapping the substring calls. That way a short code skips the date branches and goes on to whatever later branches of the chain handle it. I still need to check what that fallback appends for these field types, so the request is not silently missing a required field.

In the output parsers, each field is read with PriceTextUtil.GetString from the current offset. When the trimmed string is empty, the code hits continue before the offset is advanced by field.size. Every later field is then misaligned. In the header loop I advance startOffset by field.size before the continue. The grid loop reads from gStartPoint, but I advance startOffset there too, to match the header loop. I still need to confirm that gStartPoint is derived from startOffset on each pass, or else adjust the correct cursor. A test should feed a response with a blank field in the middle and check that the fields after it parse correctly. It should also check that a code shorter than 20 characters builds a request without throwing.